When someone else's Norsalin request has no specific shift, opening its details crashes if the requester is not in the cached associate details. The title should still show, using the cached display name when there is one and otherwise the requester name carried on the request.

In the no-shift branch of ESSNorsalinRequestDetailsActivity, a viewer who is not the requester gets a title built from norsalinCacheData.associateBasicDetailsMap[data.requestorId]!!.displayName. When the cache has no entry for that requestorId, the `!!` throws and the screen crashes. The shift callbacks, ShiftDetailsCallback and ShiftDetailsCallback2, make the same lookup with the same assertion, so they all need the same fix. I'll use a safe call on the map lookup and fall back to data.requestorName. That keeps the cached display name as the first choice and still shows a sensible name. Adding a guard that hides the title or skips the request would lose information the request already carries.

One edge case: requestorName may itself be null or empty, which would probably leave a blank name in the template. I'll accept that for now. A test should render a request from another user whose requestorId is not in the cache. It should check that there is no crash and that the title contains requestorName. A second case with a cached user should confirm the cached displayName still wins.